The radio list fragment no longer builds against the shared UI helpers. The error dialog and the loading handler have new call signatures, and callers across the app are being moved onto them. This screen needs to compile again and keep working as before. On error it should show the same dialog with the RP_11 button and go back when that button is pressed, and it should keep showing the loading state.

Today RadioListFragment calls DialogUiManager.showErrorDialog with the RP_10 and RP_09 labels and a named positiveButtonLabel, and passes a trailing lambda that calls onBackPressed. Other screens use other names for the same idea: positiveText, retryButtonLabel, btnLabel, okStringOverride. The sibling fragments are all moving to buttonLabel and buttonCallback, so this call should use buttonLabel too. The trailing lambda probably still binds to the callback parameter, but I'll check that it is the last parameter. Renaming the argument is simpler than adding an overload for the old name.

LoadingUiHandler now appears to take its loading LiveData as a vararg. That means the arrayOf argument has to be spread with *, the same way MusicSearchSongsListFragment does it. I could pass the LiveData directly instead, but spreading keeps this call consistent with the other callers. A test should check that the error dialog still shows the RP_11 label, that pressing its button navigates back, and that the loading state still appears.